Several local names in the group notice adapter and nearby chat and contact fragments are misspelled, for example "tiem" where "time" is meant. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In GroupNoticeAdapter.render, a local called tiem holds the notice timestamp in milliseconds. If the timestamp already has 13 digits it is used as is. Otherwise it is multiplied by 1000L. The value then goes to TimeUtil.formatDateMDHM to set tv_notice_time. The name is a typo for time. I plan to rename it in both places it appears and keep the length-13 check and the multiplication exactly as they are. I am not touching the formatting logic, because this pass is only about naming.

The same cleanup covers a few neighbouring files. There, chatAddGirdAdapter becomes chatAddGridAdapter, oberable becomes observable, isFist becomes isFirst, and posiiton becomes position. The affected names are locals, parameters, or private fields, so probably nothing outside these classes refers to them. I still want a project-wide search to be sure. The @Pointcut on refreshType may be worth a check, since only its parameter name changes. No new test is needed. A compile and a quick look at the notice time display should confirm behaviour is unchanged.